When the CRF model loads its tab-separated training data file, it splits every line on tabs before checking whether the line is blank. Blank lines only mark sentence boundaries, so the split is wasted there. The loader should split only lines that hold a token.

The loader reads the data file line by line with FileUtils.readLines. A blank line (after trim) closes the current Sentence, if any text was added, and moves sentenceBegin forward. Any other line is taken as a token, with the category after a tab. Right now tokenAndCategory is computed from line.split("\t") at the top of the loop. That happens before the blank-line check, so every separator line gets split and the result is thrown away by the continue.

I'll move the split below the blank-line branch, just before tokenAndCategory[0] is appended to text. That is the first place the array is used, so the loader's output doesn't change. The move also makes clear that the array belongs to token lines only. The behaviour for lines with no tab, or with extra columns, stays as it is. A test should load a small file with blank-line separators and check that the Token and Sentence offsets are unchanged.